The voucher screen's search and first-use import misbehave under real use. A search rebuilds the shared list that the list view reads while that work is still running in the background, so the adapter can see a half-built or empty list between notifications and may fail. If the user leaves the screen while the first-use import of the bundled shop and coupon files is still running, the import can fail reading the assets or showing its finish notice. The list should only ever change on the UI thread. An import should finish cleanly whether or not the screen is still open.

Right now `loadData.doInBackground` queries the shops and vouchers that match the search, then clears `entryList` and `entryTMPList`, fills `entryList` entry by entry and copies it into `entryTMPList`, all on the worker thread. The adapter reads `entryList` on the UI thread. So from the first `clear()` until `onPostExecute` calls `notifyDataSetChanged()`, the adapter's data can change under it without notice. A layout pass in that window can see a count that no longer matches. Android's list adapters do not tolerate this, and a fast typist can trigger it easily.

The least invasive fix is to give the task its own list of results. The background code only appends to that private list. `onPostExecute`, which runs on the UI thread, clears `entryList`, copies the results in, does the same for `entryTMPList`, and then notifies the adapter. Two alternatives are worse. Synchronising access to `entryList` would not help, because the adapter reads it without locks. Building a new list and swapping the adapter's reference would mean touching the adapter and whatever else holds `entryList`. Copying in place keeps every existing reference valid. `entryTMPList` is probably the unfiltered copy used elsewhere, and it should hold the same entries it did before, just filled on the UI thread. The coupons screen is getting the same treatment: its response handler will defer its clear and its adds to the list to `onPostExecute`.

The import tasks have a second problem. `getInputStream` calls `getActivity().getAssets()`. Once the fragment is detached, `getActivity()` returns null and the asset read throws, so an import the user walked away from dies partway. The fragment already has a static `activity` reference, so I'll use that for the asset manager, letting the import outlive the screen. Whether that field is kept current across activity recreation still needs a look. The two parsers in the shops and coupons loaders also create their `JsonReader` inside a try block. Whether every path closes it is unclear, so I'll make it a try-with-resources resource, which closes the reader and the underlying asset stream however parsing ends. That includes the case the comment warns about, where a non-array member throws and stops parsing.

The end of the import has the matching problem. The coupons loader's `onPostExecute` shows a toast with `getActivity()` whenever the dialog exists, and cancels `ldialog` if it is showing. If the screen is gone, the toast gets a null context, and the dialog's window has already left with the activity. I'll also require `getActivity() != null` there. In that case the notice and the dialog close are simply skipped. `gsList.clear()` still runs either way.

One edge case: the result list is a field of each `loadData` instance, and every search creates a new task. A stale search that finishes late still overwrites the list wholesale. That was already true, but at least each overwrite is now complete and happens in one step on the UI thread.

For tests, the voucher test should record the adapter's count, trigger a search, wait briefly, and assert the count has not changed while the background work runs. It should then wait for the filtered results as before. It is also worth covering leaving the screen during the first-use import and checking that nothing crashes. The test teardown will need to cope with a controller that was never created. On the coupons side, the test wraps the list to record which threads change it, and asserts that only the UI thread does.